The About screen tests look up views by raw numeric resource ids, such as 2131296889 for the version text. They are unreadable and break whenever resource ids are renumbered. The tests should refer to views by their named resource ids, so they stay correct and readable across builds.

In AboutTest, showsVersion finds the version TextView with a bare integer. cardsOpenTheirTexts builds its array of four clickable cards from bare integers too, and pairs them by position with the names "Privacy Policy", "Terms of Service", "7zipLicense" and "unrarLicense". These literals only match while the generated R values stay fixed. Any change to the resource set can shift them and quietly point the test at the wrong view or at none. AboutActivity and the other listeners and holders are moving to named ids in the same pass, so the test should use them too. That keeps test and screen resolving views the same way.

The mapping is 2131296889 to R.id.version_text, and the cards to R.id.privacy_card, R.id.tos_card, R.id.license_7zip_card and R.id.license_unrar_card. I keep that order so each card still lines up with its expected name. I still need to confirm that R is imported or resolvable in this test's package. The tests should go on checking that the version reads "1.0" and that each card opens its own text.